The enum that holds an event's repeat choices (None, Daily, Weekly, Weekdays, Monthly, Yearly, Custom) is named MailClient. That name has nothing to do with recurrence, and it misleads anyone reading the event editor, the save path or the summary screen. The type should carry a name that says what it holds.

In the save path, repeatState is cast to MailClient. Custom becomes a null rrule, and any other value is switched on by ordinal to pick an iCalendar rule string. Ordinal 0 gives an empty string and ordinal 2 gives a Monday-to-Friday weekly rule. The same enum is used by classifyRepeat in EventLoader, by the repeat label in EventEditContent2, by the Custom filter in ScreenLambda, by the series-note check in CalendarSummaryContent, and by ActionThunk. The comment in CalendarSummaryContent already calls it the repeat mode. So the problem is only the name. Nothing about the behaviour is wrong.

I am renaming the type to RepeatMode rather than adding a wrapper or a type alias, so no second name lingers. The save path switches on ordinal, so this has to be a pure rename. The constants must keep their declaration order, or the rule mapping will shift. Every cast, every comparison, the import in ScreenLambda, and the comment in EventLoader need updating. Other users of the enum probably exist as well, and a project-wide search needs to confirm them. A test should check that each mode maps to the same RRULE as before, and that classifyRepeat round-trips those rules back to the same modes.